After binding a phone, an account whose type is "1" stays stuck on the "登录聊天服务器" loading screen: login never completes and the app never moves on. These users should be logged into the chat server and finish login the same way every other account does.

Right now the bind-phone flow checks `userEntity.getType().equals("1")`. For that type it only calls `showLoading("登录聊天服务器")`, with the `loadingDialog` already shown. It never calls `ImUtils.getInstance().register` and never calls `finishLogin`, so nothing ever moves the screen past loading. Both branches show the same loading message, so the check adds nothing except the dead end.

I could send type "1" straight to `finishLogin` and skip chat. But then those users would have no chat session after binding. The account-login path is expected to leave `EMClient` with a current user for a type "1" account, so the two paths should agree. I'll remove the branch and let every account go through `register`.

`onError` already calls `finishLogin`, so a chat-server failure still lets the user in. Dropping the check also removes the crash the old code would hit if `getType()` returned null. I still need to check that `ImUtils.register` handles type "1" users properly.

A test should bind a phone as a type "1" user and then assert three things: the activity finishes, the saved user is there, and `EMClient` has a current user.